After adding, updating or deleting a URL alias through this manager, the calling thread's invoke state is left changed. If the thread already had a state, access checking stays switched off on it for everything that runs afterwards. If it had none, the temporary privileged state built for the caller stays installed on the thread. The relaxed checks should apply only to the alias service call itself. Once each operation finishes, whether it succeeds or throws, the thread should be back where it started, so later work on the same thread runs with its normal access checks.

Each of the four alias operations (add, update, delete by alias object, delete by ID) builds an IData payload, calls initISState with the caller, and then calls Service.doInvoke on the matching wm.server.httpUrlAlias service. initISState handles two cases. If InvokeState.getCurrentState() returns null, it builds a temporary privileged user for the caller, installs a fresh state and sets that user as current. Otherwise it keeps the existing user and calls setCheckAccess(false). Nothing undoes either change. The Javadoc even says checking "stays off for the rest of that state's use", which documents the leak rather than an intended contract.

The cause is plain: the setup is one-way. There is no teardown step paired with it. The existing state is shared with whatever else the thread does, so the flag it carries outlives the alias call. In the null case, the fresh state and its privileged user stay bound to the thread, and pooled threads may reuse it. I want the change scoped to the doInvoke call and nothing wider.

My approach is to capture what was there before the setup and restore it in a finally block. Before initISState, I record the current state and its needAccessCheck() value. After the invoke, a small restore helper puts things back. If there was no state, it sets the current state back to null. If there was one, it sets check access to the recorded value. Restoring the recorded value, not just switching checking back on, matters. A caller that already ran with checks off must not find them forced on afterwards. I considered having initISState return a token, or folding the whole sequence into one helper that takes the service name. Both would cut the duplication across the four methods. For now I prefer the explicit capture, try and finally in each method, so every call site keeps its shape. The user on an existing state is never replaced, so the flag is the only thing to restore there. I also update the Javadoc so it describes the new scoped behaviour.

Some edge cases. When there was no prior state, prevCheck is computed as true but never used, which is harmless. initISState sits inside the try, so if it fails partway after installing a fresh state, the finally still clears it. If it fails before installing anything, setting null is a no-op in effect. If doInvoke throws, the finally still runs and the exception still propagates.

One thing I still need to check is whether Service.doInvoke can replace the thread's current state. If it can, restoring the flag on prevState would be correct, but the null-case reset would also discard whatever doInvoke left behind. That is probably what we want, but I should confirm it.

Tests should cover several cases. With an existing state that has checking on, each of the four operations leaves needAccessCheck true afterwards. With checking already off beforehand, it stays off. With no state beforehand, getCurrentState() returns null afterwards. When the invoked service throws, the same restorations still hold.